The toggle button in the north operation panel that switches between the manual and the results view is exposed under the field name `sibori`. That name does not say what the button does, so readers of the code and the tests stumble over it. The field should be renamed to reflect its role as the manual toggle.

Today `OpeNorthPanel.sibori` is a JToggleButton labelled 使用方法. It starts selected, and in actionPerformed it calls `SimViews.mainPanel.dispManual(sibori.isSelected())`. When a search starts, it is deselected and the manual is hidden. Nothing about it relates to the word "sibori", whose meaning is unclear. The comment beside it and its label both say it is the usage/manual button, so I'll rename the field to `manual`. I'll keep the label text, size, margin, position next to `search`, and listeners exactly as they are.

The field is public, so every reference has to follow: construction, layout, both actionPerformed branches, and ViewTest. ViewTest's `manualToggleSwapsManualAndResults` clicks the button twice. It asserts that mainPanel component 1 becomes visible and then that component 0 returns. That test should pass unchanged apart from the name. Other classes that touch `sibori` still need a search before I finish.